Several list screens in the test suite check the same behaviour the same way: tap "load more" while the backend is unreachable, expect the error toast, then tap it again. Each test spells this out with its own five-line block. This duplication makes the tests noisy and easy to let drift apart. The step should read as one named action in each test, with the behaviour left unchanged.

In EarningsTest, the withdrawal records screen and both earnings screens (the invitees list and the commission list) repeat the same block. It wraps a click on xlistview_footer_content in offline(...), asserts that the error_prompt toast appears, and then clicks the footer again while online. ShareTest, WalletTest and TransactionsTest carry the same block. I want it defined once in AppDriver as a static helper that takes the Activity, so every test keeps one line. The count assertion stays in each test, because the expected count and any extra condition differ. TransactionsTest also checks an orderNum, and ShareTest expects 14.

The helper only needs the Activity, since the footer id and the error string resolve from it. It keeps the assertTrue around offline, so a missing toast still fails the test. The second click must stay outside the offline block, or the retry would fail too. In ShareTest, the earlier loadMore(doc, list, 14) gets replaced by the helper followed by an explicit count assertion. That keeps the retry tap identical across tests. TransactionsTest then no longer uses assertTrue, so its import goes. The existing tests are the check: each should still reach its expected count after the failed attempt.